The dashboard sync table no longer matches the data layer it talks to. The dashboard DAO now reads and writes `RecordItem` entities, but the table still declares, casts and deserializes everything as `DashboardRecord`. As a result the table does not build against the DAO, and dashboard rows cannot be loaded, synced, inserted, updated or deleted. I want the table to work with the current record entity end to end: local load, remote load, and each row operation. Keys and the transactional delete path should behave as they do today.

Today `DashboardTable` types everything against `DashboardRecord`. `loadLocal` casts the DAO's `getAll()` to an `ArrayList<DashboardRecord>` and keys each entry by `getId()` into a `SyncMap`. `loadRemote` walks the `tables` child of the source node and deserializes each entry as `DashboardRecord`. It prints and swallows any exception, leaving the item null. `insertRow`, `updateRow` and `deleteRow` each cast the incoming `SyncEntity` to `DashboardRecord` before handing it to the DAO. The DAO, however, declares `delete(RecordItem)` and `List<RecordItem> getAll()`, so those calls and casts no longer line up with it.

The fix is to make `RecordItem` the type this table uses everywhere: the import, the list type and cast in `loadLocal`, the class passed to the `Deserializer`, and the casts in the three row methods. I am not adding a conversion layer or keeping `DashboardRecord` around as an adapter. The DAO already speaks `RecordItem`, and a second type would only add copying and another place for fields to drift. I keep the local variable names such as `dashboardRecord` so the logic reads the same.

Two things the table relies on need to exist on the DAO side. The first is `dashboardDao.update(...)`, called from `updateRow`. The second is the `database` field reached through the `DashboardDaoImpl` cast in `deleteRow`, which calls `assertNotSuspendingTransaction()` and then runs inside a transaction. Both come together with this work in the DAO and its implementation. I still need to check that update really writes over the existing row rather than removing it.

Some edge cases stay as they are. `loadLocal` still assumes `getAll()` returns an `ArrayList`, so any other list type would throw `ClassCastException`. A failed deserialization still yields a null item. A test should check three things. First, `loadLocal` returns a map keyed by `getId()` holding the stored `RecordItem`s. Second, `loadRemote` turns entries under `tables` into `RecordItem`s. Third, insert, update and delete round-trip through the DAO, and a failing delete rolls back.